The home screen and the picture paths need to be held to two expectations.

First, the categories list that the home adapter reads is filled on the IO thread, racing the adapter on the main thread. It should be filled only on the main thread, with the adapter then told that rows were inserted.

Second, a large photo picked from home, from a category's booth or from the favourites must still reach the result screen, stored within the 3,000,000-character Base64 limit at full width. Favourites must not crash if the user leaves before the picture arrives.

Today `HomePresenter` clears `lstItemCategories` and then, inside a coroutine on `Dispatchers.IO`, calls `addAll(appDataManager.countItems())` directly on that shared list. Only afterwards does it switch to `Dispatchers.Main` to hand the list to the adapter and call `notifyItemRangeChanged(0, size)`. The adapter keeps a reference to the same list, so while the IO thread grows it, a layout pass on the main thread can see a size that no notification has announced. RecyclerView treats that as an inconsistency.

The fix is to read the items on IO into a local value and do the `addAll` inside the `withContext(Dispatchers.Main)` block, just before the adapter is told. Since the rows start from an empty list, `notifyItemRangeInserted` describes the change correctly and `notifyItemRangeChanged` does not. An empty result still gives a zero-length range. I could post the whole read to Main, but that moves database work onto the UI thread. I could copy the list for the adapter instead, but that leaves two lists to keep in step. Moving the mutation is the smallest honest change.

The test has to catch the list in the gap between the IO read finishing and the main-thread hand-off. I build a fresh `HomePresenter` on the synced home, call `start()`, and poll the paused main looper until it is no longer idle, for at most 500 short sleeps. At that point the `withContext` continuation is queued but has not run, so `lstItemCategories` must still be empty. After idling the looper it must hold the 3 synced categories. With the current code this check fails, because the list is already full before Main runs.

The second concern is picture size. The result screen's stored picture, pref "base64", has a limit of 3,000,000 Base64 characters. A 1000 × 1000 photo of random noise encodes as a PNG well over that. Three entry points lead from this area to `ViewResultActivity`: `LaunchImageLoadCoroutine` on home, `launchBoothUpload` in the category booth reached through "see all", and `ExportImageCoroutine` in favourites. Each one needs to store something decodable within the limit without shrinking the width, so I assert a width of 1000. That points to re-encoding more compactly rather than scaling down, though that is for the shared storing code to decide and still needs a look. Each step resets "base64" to "" first, so a stale value cannot pass the check.

The favourites path has an extra edge case. The export may finish after the user has left, when the fragment behind the favourites presenter is gone. After pausing, stopping and destroying the home activity, running `ExportImageCoroutine` again must simply return without throwing. That probably means the presenter has to check that its fragment or activity is still there before it starts the next screen.

Real bitmap compression needs `@GraphicsMode(NATIVE)` on this test. The shared helpers `largePhoto` and `storedPicture` belong in `PicturesTestSupport`, so that the market's long-pressed image can assert the same limit. `GalleryActivityTest` can hold the gallery's refresh to the same rule of filling the shown list on the main thread only.